When an order's sub-order has an expected delivery date that is not a valid number (for example empty or in another format), opening the order details screen crashes instead of showing the item's status. The screen should still show the status line for that item and leave out the estimated delivery date when the date can't be read. A bad date from the backend shouldn't take the whole screen down.

In the shipped-but-not-delivered branch of OrderDetailsFragment, the code calls Long.parseLong on getShipment().getExpectedDeliveryDate(), feeds the result into a Calendar, and then builds the status text with "Estimated delivery on" plus month, day and year. The existing comment notes this parse has no surrounding try, unlike the one in the delivery block. So any value that is not a plain epoch-millisecond string throws NumberFormatException, and nothing catches it. Long.parseLong also rejects null with NumberFormatException, so a missing date goes down the same path.

I'll guard it the way the delivery block already does: wrap the parse and the setText in a try, catch NumberFormatException, and in the catch set the plain "Status : " plus getOrderStatus().getName() text. That is the same text the else branch uses. I'm keeping the setText inside the try so a half-built estimate never shows. I'm not adding a date-format fallback, because the code only ever expects epoch milliseconds. A test should feed an empty string, a non-numeric string and null, and check the status-only text. It should also feed a valid epoch string and check the "Month day, year" estimate is still shown.